The shop tabs popup no longer matches the shared popup-screen and slider widget API that the other popup screens, such as the settings tabs and register form, are moving to. Its entry point, padding override, slider configuration calls, callback interface and selection helper all use older names. As a result it either fails to compile or its overrides are never called. The padding override matters most: if it is not picked up, the tabs lose their edge-to-edge layout. The screen should build, lay out and update its tabs exactly as before, under the same names the rest of the popups now use.

The view currently overrides `layoutTabs` to build its content and `getContentPadding` to return zero insets. Both carry `@Override`. The sibling screens are converging on `play` as the single build entry point and `getLayoutMetrics` as the padding hook. `SettingsTabsState` and `RegisterFormScreen` already override those, and `RegisterFormScreen` calls `super.getLayoutMetrics()`. So the base class probably no longer declares the old names, and this class stops compiling. Even with `@Override` dropped, the failure would be quieter: the screen would be built and padded by the defaults instead of its zero-inset version.

I will rename the two overrides in this class rather than add bridging methods in `AbstractPopupScreen`. Every popup in this group is converging on the same names, and a shim would leave two hooks that could drift apart again.

The slider calls follow the same pattern. `setThickness` becomes `setStep`, which matches how `SettingsTabsState` sets its tab strip height. `setItemLayout` becomes `setLayoutListener`, with the listener's callback renamed from `layoutItem` to `onLayout`. `setIndex` becomes `setSelectedIndex`, and the callback cast changes from `SliderWidget.Callback` to `SliderWidget.SliderCallback`. The `ViewIdHelper.selectIndex` call becomes `styleSelection`. I need to check that `styleSelection` takes the same widget-and-index arguments and applies the same selection styling, since the new name suggests it only styles rather than selects. The values passed stay the same: step from container height times the default popup height ratio, size from the container, index from the incoming value.

The cast on the state is the riskiest edge. Any state handed to this view, presumably `StateShop`, must implement the renamed callback interface, or the cast throws at runtime rather than at compile time. I need to confirm that `StateShop` was moved to `SliderCallback`, and I will update the comment that warns about the cast. The null check around the slider lookup stays as it is.

A test should pin down several things. First, `getLayoutMetrics` on this view returns all-zero insets. Second, `play` adds a slider with `tabsId` when tabs exist and nothing when the list is empty or missing. Third, pushing an integer value selects that index on the slider. Fourth, building with a state that implements `SliderCallback` does not throw.